When a user switches subjects quickly in the notes list, an earlier request for notes can finish after a later one and overwrite the screen with the wrong subject's notes. Only the most recently selected subject's notes should ever end up displayed.

Right now the loading function in GalriTraListViewModel resets the state to a fresh SuperDrariRoUiState and then starts a new coroutine in viewModelScope. That coroutine either serves notes from the notesBySubject cache or fetches them and caches them. Nothing stops an earlier coroutine from running, so when two calls overlap, whichever finishes last wins, even if it belongs to a subject the user has already left. I want to keep a handle to the running coroutine in a nullable Job field, cancel it at the start of each call, and then store the newly launched job in the same field.

This is simpler than tagging results with a subject and dropping stale ones, and it also stops wasted work. One thing still needs a look. If the try block catches broad exceptions, cancellation could be swallowed and turned into an error state, so the catch should let CancellationException through. A test should start loading for subject A with a slow fetch, switch to B before A completes, and check that only B's notes are in the state.